The Oppo reward video adapter reports a second close callback when the user opens and then closes the landing page after the ad has already closed. Each show should report exactly one close to the host. Duplicate closes can confuse the mediation layer and inflate close counts.

In the current test for OpRewardAdAdapter, one show followed by the ad closing gives one "videoAdClosed". Opening and closing the landing page afterwards then produces a second one. The test treats that as expected and counts 2, and 3 after a reload and second show. So the adapter probably forwards the SDK's landing-page close to the host as another video close, even though this show has already been reported closed. The fix is to report the close once per show and ignore later landing-page closes for that show.

The guard has to reset on each show, or the close after the reload and second show would be lost. The test should pin down both sides. The landing-page reopen must leave the count at 1, and the next load, show and close must bring it to 2. I rename the test so it no longer promises an extra close for the landing page.